Analytics calls across the app go through several inconsistent entry points. These include `Analytics.tracker` with `logEvent`, the static `Analytics.setUserProperty(AnalyticsTracker.current(), …)`, `Analytics.setProperty`, and `Analytics.getInstance()`. The goal is for every call site, including the default-launcher state reporting here, to use one consistent analytics logger API, with the same event names, parameters and user properties as today.

Today this task reads whether the launcher is the default, saves that in preferences under "prev_launcher_state", and sets the "is_default_launcher" user property. It does that through the static `Analytics.setUserProperty`, passing `AnalyticsTracker.current()`. It then logs either "launcher_set_as_default" or "launcher_not_set_as_default" with a "start_from" parameter via `Analytics.tracker.logEvent`. The dismiss path logs "select_default_dialog_dismissed" the same way.

I'm moving these calls onto the unified logger API used by the other call sites. Events go through `Analytics.logger.trackEvent`, and the user property is set on the instance returned by `AnalyticsLogger.getAnalytics()`. The event names, parameter keys and property value must not change, because dashboards probably rely on them. The Braze custom attribute update stays as it is. The settings listener, the activity-result callback, the map click listener and the dialog listener get the same treatment so the old entry points can probably be dropped, though I still need to check for remaining users. A test should check that the same event names, the "start_from" param and the "is_default_launcher" string value still reach the backend.